The hand-written DAO implementations for our Room database name their cursor column-index locals inconsistently. In SubscribeDaoImpl, the list query uses id, subscribeTime and update. The single-row lookup uses id2 as a workaround so it doesn't collide with the bound id parameter. RecentDaoImpl mixes id and idIndex for the same job. These names read like entity values rather than column positions, and they invite shadowing mistakes. I'd like every cursor-reading method in these DAOs to follow one clear, collision-free naming convention for column indices. Behaviour must stay exactly the same.

Today each query method in SubscribeDaoImpl resolves column positions with CursorUtil.getColumnIndexOrThrow for "id", "subscribe_time" and "update". It then reads rows with getLong and getInt, turning update into a boolean with != 0. The index variables share names with the entity fields, and that causes trouble. In the lookup that takes an id parameter, the index has to be called id2 to avoid clashing with the parameter, and a comment is needed to explain the odd name. So the problem is readability and fragility, not correctness.

I'll adopt the _cursorIndexOf prefix for every index local: _cursorIndexOfId, _cursorIndexOfSubscribeTime and _cursorIndexOfUpdate. The names then say they hold cursor positions, and they can never shadow a parameter or a field. That lets me drop the id2 trick, and the comment becomes a plain note that these are column indices, not the bound id. The surrounding code already uses underscore-prefixed locals such as _cursor and _db, so the prefix fits. Adding a per-method suffix like id2 or idIndex would only move the inconsistency around.

The same pass has to reach RecentDaoImpl, where one method uses id/visitTime and another uses idIndex/visitTime. Both should become _cursorIndexOfId and _cursorIndexOfVisitTime. I'll also tidy DatabaseOpenDelegate's schema validation locals, such as the hashMap that holds manga_table columns, and the equals parameter name in ChapterEntity, so the style is uniform. Some other DAOs probably have the same pattern and still need a look.

Every edit is a pure local rename, so the order of constructor arguments must stay exactly as it is. Each index must still feed the same getLong or getInt call, including the != 0 conversion for update. A test should insert a subscribe entity with a known id, time and update flag. It should then check that both the list query and the single lookup return identical values. It should also check that a missing id returns null, and that a list query on an empty table returns an empty list. The same round-trip checks should cover the recent entity queries.